The photo picker's field and accessor names mislead readers. The scroll flag is called showPlaceholder, but it really decides whether thumbnails load while the grid flings. Album fields named albumId and sortOrder actually hold the cover photo's media id and orientation. currentAlbumId holds a bucket name. Each should say what it holds, with behaviour unchanged.

Today PicScrollListener sets showPlaceholder to true on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and to false on SCROLL_STATE_FLING. Only the idle case calls notifyDataSetChanged on the photo adapter. Both adapters pass !showPlaceholder as the last argument to imageLoader.display, so during a fling the loader gets true. That probably means "cached only, don't fetch", though I still need to check the loader to confirm. The name points at placeholder drawing, which isn't what the flag controls. I'll rename it after what it gates: thumbnail loading. I'll keep its polarity so the !flag call sites and the listener's logic stay the same, and rewrite the listener's class comment to match.

The same confusion runs through AlbumInfo and the selection state. albumId is filled from the cover photo's mediaId and sortOrder from its orientation, so they become cover-based names. currentAlbumId is set from albumName in PicBucketClickListener and used as the LIKE argument in PicLoadThread, so it becomes a name, along with its getter and setter. Every caller in those files has to follow, including the "all images" album built at index 0. The LIKE wildcard quirk stays as it is. A test should check the flag value for each scroll state, that only idle triggers a redraw, and that the loader still receives the inverted flag.